The travel screen's view-binding field names no longer match the view IDs in the layout. Code refers to views as frameContainer, imageTop, imageBottom, relativeContainer and recyclerView, but the layout IDs are flTop, ivTop, ivTopB, rlTop and rvTravel. The same split exists on the sibling "travel around" screen. I want the code to use one naming, the one that follows the layout IDs, so readers can go from code to XML without guessing. Behaviour should not change.

TravelFragment slices a banner bitmap into two parts. The top part goes into the image view inside a container that sits under the status bar, and the rest goes into a second image view directly below it. The fragment then sets up the recycler view. Throughout, it refers to the binding fields frameContainer, imageTop, imageBottom, relativeContainer and recyclerView. In FragmentTravelBinding, bind() already looks these views up as R.id.flTop, ivTop, ivTopB, rlTop and rvTravel. Only the Java field names differ, which is why reading the code next to the layout is confusing. The fix is to rename the binding fields and constructor parameters to match the IDs, then update every use. The other option, renaming the IDs to the descriptive names, would mean editing the XML and any other R.id references, and it would move away from the prefix style (fl, iv, rl, rv) used elsewhere. FragmentTravelAroundBinding and TravelNewFragment get the same treatment: appBarChild becomes flTop, ivTravelShare becomes ivTopB, and so on.

In this fragment it is a pure rename. The margin calculation, the height copied from the top bitmap, and the bottom slice that starts where the top one ends all stay the same. There is nothing new to test. Compiling is the real check, along with confirming the two banner slices still line up on screen. Any other code that uses the old field names probably needs a look before this lands.